Saving a respondent's custom data does not work against the current engine and data-provider APIs. The data should be written and read back under the respondent's GUID, which is what keys a respondent's data. Every key/value should then be copied into the survey data store. If nothing can be read back, the save should not crash.

Right now `saveCustomData` takes `engineContext.respondent.identity.id` as the key. It calls `writeCustomData` with a `customData` argument and `readCustomData` with `respondentId`, then loops straight over the result. These names no longer fit the respondent manager or the provider. `RespondentManager` now exposes `identity` as the current `RespondentInfo` and documents that its GUID keys the respondent's data. So I take `identity.guid` and pass it to both provider calls. I also use the provider's current parameter names, `data` for the write and `respondentGuid` for the read.

The provider's `readCustomData` probably returns a nullable map, for example when nothing is stored for that GUID. I call `?.forEach` so a missing result leaves the store untouched instead of failing. I don't add a fallback such as an empty map, because skipping the copy already covers that case. A test should write a map, then check that every entry shows up in `surveyDataStore` under the same key. It should also check that a null read-back simply returns.